When someone edits a saved shipping address, the form does not show the first part of the house detail, the "addfetch" field (for example a door number such as "8号"). Whatever was stored there shows up empty. If the user saves without noticing, that part of the address is lost. Opening a saved address should show every part of it again, so that editing one field such as the street keeps the rest, and the list still shows the full address afterwards.

When the edit screen loads an existing address, ShoppingNewRecipientAddressActivity copies consignee, phone, addressDetailP2, detail and postCode into their fields. The addressDetailP1 value is never written into et_fetch. A record saved with a door number therefore opens with that field blank. Because the form is probably submitted whole, saving then drops the door number. The fix is to put addressDetailP1 into et_fetch in the same place the other fields are filled, using getStringNoNull like its neighbours so that a missing key gives an empty field, not null. I could work around it in the save path by keeping the old value when the field is empty. That would hide the bug, and the user would still see a wrong form, so populating the field is the honest fix.

The purchase test's add/edit flow must cover this, and right now it never touches u_n_a_et_addfetch. I want it to type "8号" into that field when adding, and to expect the list row to end in "文三路8号". On opening the edit screen, it should check that recipient, address and addfetch read back as "李四|文三路|8号".

The key check is what happens after the user changes only the province and street to "文一路" and saves. The list must then read "浙江省杭州市西湖区北山街道文一路8号". That proves the door number survives a round trip through an edit where that field was never retyped, which is exactly the case that loses data today.